The first step of the doctor detail form misbehaves. It is built before the fragment has a view when the account refresh returns early. When the view is re-created it is not rebuilt. It prefills from the stale stored account instead of the refreshed one. A re-created illness grid can crash asking for ids before illnesses load. Late illness or department responses arrive after the view is gone, and picking another hospital can let an older department list win. The last step also says "已提交审核" even when submission fails. The form should build reliably, prefill current data, and report only real success.

Today StepOne starts an account refresh in onCreate, and its callback calls dismissProgress and then initView straight away. onCreate runs before the fragment has a view. If the response comes back quickly, initView touches views that do not exist yet. If the view is later destroyed and re-created, for example on a back-stack return, nothing calls initView again, so the form comes up empty. The callback also ignores the refreshed account. The StepFragment base documents account as the stored account at fragment creation, so prefilling uses data from before the refresh.

My fix splits "account ready" from "view ready". In the refresh callback I replace StepOne.this.account with AccountManager.get().getAccount() and set an accountLoaded flag. I call initView only if getView() is non-null. I also override onViewCreated to call initView when accountLoaded is already true. Whichever event comes second builds the form, and a re-created view is rebuilt from the loaded account. I read from AccountManager rather than the result object, on the assumption that the refresh writes the new account into it. That still needs a check. If the refresh fails, the form is still built, as the existing comment promises. In that case the account is probably just the stored one again. I will update the StepFragment javadoc so it says that StepOne replaces account before prefilling.

The illness adapter has stable ids that come from getItem(i).getIllnessId(), and check() relies on getCheckedItemIds returning illness ids. When the grid is re-created, it restores its checked state and asks for item ids before the illness list has reloaded. At that point getItem goes out of range. I guard getItemId so that for i at or beyond getCount() it returns AdapterView.INVALID_ROW_ID. Guarding inside the adapter is simpler than trying to stop the grid from restoring state. I will note the reason beside the existing stable-id comment.

Pending requests are the next problem. onDestroyView already ends the position and hospital subscriptions, but getIllness and getDepartment are fire-and-forget. Their callbacks can touch a dead view. I keep both as Subscription fields and unsubscribe them in onDestroyView, and I update that method's javadoc to cover all pending requests. In queryDepartment, I also unsubscribe any earlier department request before starting a new one. Otherwise a slow response for a hospital chosen earlier could land after the current one and fill in the wrong departments. The rx.Subscription import is needed for this.

In StepThree, the submit callback shows "已提交审核" before it checks result.isSuccess(), so a failed submission still claims it went in. I move that toast inside the success branch. The else branch keeps its own handling.

Testing should cover three orderings: the refresh finishing before the view exists, after it exists, and after the view is destroyed and re-created. In each case initView should run once per view, with the refreshed account values. Restoring the grid with checked items before illnesses arrive must not crash. Destroying the view while illness or department requests are in flight must not deliver their callbacks. Choosing two hospitals quickly must leave the second hospital's departments showing. A failed final submission must not show the success toast, and the activity must not finish.